The multi-recipient selection screen crashes when a cached contact has no name, because building each person's initials stub assumes a name is always there. Nameless contacts should still load and show up in the list, just without initials, rather than crashing the loader.

Right now the loader maps each cached entry into a ContactVM, casting `it.name` to `PersonName?`, so `name` can legitimately be null. The next step then builds `PersonData` and passes `contact.name.lastName` and `contact.name.firstName` straight into `getPersonInitialsStubData` with no null check. A contact whose cached name is null therefore blows up the whole mapping, and the user gets nothing instead of a list with one imperfect row. The comment above the casts even states that the next step reads name without a null check.

I'll compute `initialsStubData` only when the name exists, wrapping the service call in `contact.name?.let`, and leave it null otherwise. That assumes `PersonData.initialsStubData` accepts null, which I still need to confirm. The alternative, substituting empty first and last names, would probably fabricate a blank initials stub, and null describes "no name" more honestly. The type-mismatch casts still throw, so the comment gets updated to match the new behaviour. A test should feed a cached contact with a null name and check that the item comes out with null initials data and the same uuid and photo.